The photo album list screen misbehaves when a request does not go well. If the list load returns an error, times out, or the network fails, the pull-to-refresh spinner keeps spinning and never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, when an action on an album (pause delivery, deliver, copy, delete, remind customer to purchase) gets back no response body at all, the screen crashes instead of showing the usual failure message. Failures should end the refresh, keep paging correct, and show the fallback message without crashing.

The list-loading callback in PhotoLibraryListActivity handles a successful response, and in its error branch it shows either the server's message or a fallback toast. That branch never tells pListView that refreshing is over. The onNetWorkTimeOut and onNetWorkFailure overrides do nothing beyond calling super. So on any failed load the pull-to-refresh view stays in its refreshing state. Whether the base callback's super methods stop the list view needs a look, but they probably don't know about pListView.

Paging has a related problem. For a load-more request, pageIndex is probably incremented before the request goes out, so the next page is requested. If that request times out or fails, the counter stays advanced and the next scroll asks for the page after the one that was lost. I'll decrement PhotoLibraryListActivity.this.pageIndex in both network-failure callbacks, but only when mode == MODE_LOADMORE. A plain refresh presumably resets the index and must not be touched. I still need to check where pageIndex is incremented, so that the decrement really mirrors it and can't go below the starting value. In the server-error branch I only stop the refresh and leave pageIndex alone. That keeps the existing flow there, although whether a server-side failure on load-more should also roll back is worth a second look.

In the network callbacks I call pListView.onRefreshComplete() after super and before adjusting the index. Ending the refresh at the view is simpler than adding state to the callback. It is safe to call even when no pull is in progress, and this matches what the success path presumably already does.

The second problem is in the action callbacks: pause delivery, deliver, copy, delete album, and remind customer to purchase. Their else branches run whenever the result is not a success, and that includes the case where json itself is null. They call json.getMessage() without a null check, so an empty or unparseable body throws a NullPointerException. The list-load handler already guards with json != null before reading the message, and I'll use that same guard in each action callback. With json null, the code falls through to the existing fallback text such as "暂停交付失败", "交付失败", "复制失败", "删除相册失败" or "提醒客户选购失败". For the one branch whose comment says the list reloads even when the server refuses with a message, refresh() then runs only when a message is present. That is the same as today, except that a null body now reaches the fallback instead of crashing.

I'm choosing these local guards over a shared helper because each site has its own context argument and fallback text, and the pattern already exists in this file. I should also confirm that the success condition in each callback does not dereference json before the else branch. If it did, the guard would come too late.

Tests should cover a few cases. A failed load, whether from a server error, a timeout, or a network failure, must end the refresh state. A failed load-more must leave pageIndex where it was before the attempt, so a retry fetches the same page. A timeout during a plain refresh must not change pageIndex. Each album action given a null json must show its fallback dialog and not crash.